FragmentCardActivationBinding can only be inflated detached, with no parent. Fragments that inflate it in onCreateView therefore lose the container's layout params and can't choose whether to attach. It should offer the usual inflater/parent/attach form, consistent with the other binding classes.

Right now FragmentCardActivationBinding.inflate(LayoutInflater) calls inflater.inflate(2131558489, null, false) and passes the result to bind. With a null parent, the root's layout attributes are not resolved against any container. A fragment's onCreateView gets a container, and the caller can't hand it over. I'm adding an overload that takes a ViewGroup parent and a boolean attachToParent, the same form I'm giving the other binding classes.

I always inflate with attachToParent false and then call parent.addView(root) myself when the flag is set. If I let the inflater attach, it would return the parent rather than the layout root, and bind would then look up children against the wrong view. The existing single-argument inflate stays as it is. One edge case: a null parent with attachToParent true will throw on addView. A test should check two things. When attach is false, the root has no parent but does carry the parent's layout params. When attach is true, the root is a child of the parent.